When goods are scanned from the standalone common scan page for inbound or outbound, the specs chosen there go nowhere, because that page has no host document. The selections should persist so the new-order and confirmation pages pick them up when the user returns.

Right now MInboundScanFragment keeps a private mIOnResultCallback that starts as null. The only way to get a result callback into it is some later wiring. MCommonScanActivity builds the fragment as MInboundScanFragment(sceneValue, "", null) and never supplies one. So when the user confirms options in the spec bottom sheet on that page, nothing receives them. The activity needs to hand in a callback that writes the selected options into the order cached by GoodsDao.

The simplest fit is an optional constructor parameter, resultCallback, that defaults to null and seeds mIOnResultCallback. Because it defaults to null, callers that don't pass it behave as before. It also lets the activity supply the callback at the point where it builds the fragment in myFragment, so nothing has to be set on it afterwards. One thing still needs a look: any existing setter or assignment of mIOnResultCallback could overwrite the injected value, so I should check how other hosts attach their callback.

On the activity side, the callback picks BizType from the "scene" extra. For each goods id it replaces that goods' entries in table_result, then saves the order through an Observable subscribed with subscribeOnMainThread. A test should confirm that choosing specs on the scan page updates the cached order for the right biz type, and that selecting the same goods again replaces its entries rather than duplicating them.